The quest dialog shows the wrong commands for the timed challenge task. It uses the ordinary quest status, but the challenge task's state lives in its kind. So it can offer accept, hand in or abandon when those do not apply. Also, when an open quest is shown without an NPC, its accept button should start the quest directly, not go through the NPC accept path. The dialog has to offer only the actions that make sense.

Today showQuestDialogOver always asks quest.getStatus(player). It maps 0 to the hand-in command 11026, 2 to accept 11023, and anything up to 1 to abandon. For a timed quest, which is the challenge task, that status probably does not reflect where the task stands, because its state is carried in Quest.kind. I want to read the status from a getTaskStatus on Quest, translated into the same 0/1/2 terms. Then the existing branches keep working unchanged. A finished task becomes 0 (hand in), an open one 1 (abandon), one to take 2 (accept). Cooling down or all done become 3, which leaves only the refresh. Translating the kind is better than adding timed-only branches to the dialog, because the command list stays in one place. The cast to Quest is fine only because isTimed quests are Quest instances. That is worth checking.

Second, accept at status 2 always sends 11023, which probably assumes an NPC. When npc is null and the quest is not timed, accept should send 11024 so the quest is started directly. Timed quests keep 11023. I am also updating the doc comment. Tests should pin down the challenge task 3001: while open it shows abandon, and what each kind offers. They should also cover accepting a quest from the list with no NPC.